The factories in the di module package declare every injected dependency as a project-specific InstanceProvider. That includes ExperimentsProviderFactory, which builds the ExperimentsHolder from context, clock, filter, reporter, params provider and the current experiments session. Because of this, callers that already hold standard javax.inject providers cannot hand them to these factories directly. I want each factory's constructor, its static create method and its stored dependency fields to accept the standard javax.inject Provider instead. All factories in the package should move together so their signatures stay consistent and the component wiring can pass standard providers throughout.

Today ExperimentsProviderFactory implements InstanceFactory<ExperimentsHolder> and keeps six dependency handles: Context, Clock, ExperimentsFilter, ExperimentsReporter, CommonParamsProvider and ExperimentsCurrentSession. All six are typed as unnamed.InstanceProvider. Both the public constructor and the static create method take the CoreServicesModule plus those six providers, and create simply forwards to the constructor. The project-specific provider type forces everything upstream to produce that exact type. That is the friction I want to remove.

My plan is to swap the type of the fields and parameters to javax.inject.Provider. I'll drop the InstanceProvider import and add the javax.inject one. The alternative would be an adapter that wraps a javax Provider in an InstanceProvider at each call site. That leaves two provider abstractions in play and adds boilerplate in every component. Changing the declared type in the factories is smaller and keeps one vocabulary.

The class itself keeps implementing InstanceFactory, and its ProvisionChecks import stays. The constructor assignments and the argument order of create don't change, so the only behavioural assumption is that the get body works with Provider. I need to confirm the body only calls get() on each provider. If it uses any method specific to InstanceProvider, it won't compile against javax.inject.Provider, so I should check that. The javadoc on currentSession mentions that ExperimentsFactory produces this type. ExperimentsFactory is being converted the same way, so that relationship still holds.

The same mechanical change applies to the sibling factories: PassportDatabaseModule, ExperimentsFactory, ExperimentsConfigFactory, PassportClipboardManagerModule and DataStoreFactory, plus others in the package. Whatever component code calls these create methods probably needs updating too, so it passes javax Providers. It's also worth checking whether InstanceProvider extends Provider. If it does, existing call sites may keep compiling unchanged. A test should build ExperimentsProviderFactory through create using plain javax Provider lambdas for each dependency. It should then assert that the factory returns a non-null ExperimentsHolder wired from those inputs, and that each provider is consulted when the instance is produced.